The public fields on Item called id, payload and extra give no hint of what they hold. In practice id is the shop price, payload is the display name, and extra is the description text. Readers of the shop, duel, name-edit and item-panel code have to guess each one. Give these fields names that say what they mean, with no change in behaviour.

Item.parse reads a length-prefixed byte array into payload, then a four-byte int through rpg.Rand.readInt into id, then another length-prefixed array into extra. Looking at the callers settles what each field is. ShopScreen checks GameState.money against id, charges id times quantity, and pays id / 10 when an item is sold. ItemPanel and NameEditScreen draw payload as the item's title. ItemPanel's detail box draws extra with drawTextScaled. So id is a price, payload is a name and extra is a description. I'm renaming the fields rather than adding accessors or comments. They are public and read directly everywhere, so the name is the only thing readers see.

The parse order and byte layout must stay exactly the same. Only the destinations get renamed. Every reference has to follow: ShopScreen, ItemPanel, NameEditScreen and DuelScreen. ShopTest looks fields up by string through Game.field, so the compiler won't catch it. "id" must become "price" there by hand. I still need to search for other reflective or string-based uses. The shop tests should keep passing, which confirms that buy and sell prices still come from the same parsed int.